The stop-playback branch of TaskRunnable no longer fits the playback model it works with. The position record now exposes a stop position, a total duration and a watched-till-end flag. The session lookup and the result's error are also typed differently than this code expects, so the branch does not build. The stop handling should work against the current model and behave exactly as before. A missing duration is filled from the session's media, a stop more than 30 seconds after the start counts as finished, and the progress percentage sent on stop stays correct.

Case 1 of TaskRunnable takes a HistoryHolder and a StopPlaybackCommand. It looks up the PlaybackSession by playbackId and reads the result's PlaybackPosition. If the duration or position is missing and the playback isn't marked complete, it repairs the record. When the duration is null, it copies in playbackSession.media.duration. When position minus start is more than 30 seconds, it marks the record completed. It then rebuilds the PlaybackResult and computes a percent: 100.0 when completed, otherwise watched over total. Today it reads duration, position and completed, holds the repository as PlaybackSessionRepository, and types the error as PlaybackError. The model now uses different names: PlaybackPosition has stopPosition, totalDuration and watchedTillEnd, the holder's repository is a PlaybackRepository, and PlaybackResult's error is a SignInFailure. So this branch stops compiling.

I'll just retarget every read and keep the logic as it is, rather than reshaping the branch. I did check the copy masks against the new PlaybackPosition.copy. Bit 2 keeps the source totalDuration and bit 4 keeps the source watchedTillEnd. Mask 5 therefore takes the media duration from the argument and keeps the flag. Mask 3 keeps the duration and sets watchedTillEnd to true. Both calls still do what the comments say, so the mask values stay. The null checks on stopPosition and totalDuration before dividing also stay. Other places that read the old field names probably need the same update and still need a look, though SettingsAwareMarkHandler already reads totalDuration.

Tests should cover four cases. First, a stop with a null totalDuration gets the media duration filled in. Second, a stop more than 30 seconds after start comes out with watchedTillEnd true, while one at or below 30 seconds is unchanged. Third, a watched-till-end record gives 100.0. Fourth, 1,500,000 ms watched of 6,000,000 ms gives 25.0. A test should also confirm the error from the original result is carried into the rebuilt PlaybackResult unchanged.